Day and label data is split across several overlapping repository classes, and view models each build their own. MainViewModel still depends on the old home-package day repository. Everything should go through one shared repository that covers both days and groups, so the view models agree on the data layer.

MainViewModel keeps two repositories. `repository` is built from the day DAO. `dataSource` is typed and constructed as `app.home.DayRepository`, which takes only the day DAO. The project is converging on `app.pages.edit.DayRepository`, which wraps both `DayDao` and `GroupDao`. `HomeViewModel`, `LabelViewModel` and `WidgetSettingViewModel` are moving to it, so `dataSource` has to follow. I change its type to the fully qualified `app.pages.edit.DayRepository` rather than importing it. The plain `DayRepository` name in this file already refers to the class behind `repository`, and an import would clash with it.

The new constructor also needs a `GroupDao`. I fetch it from `appDatabaseCompanion.getInstance(context).groupDao()`. `AppDatabase.getInstance` returns the same process-wide instance, so both DAOs come from one database. What still needs a look is whether any code reading `dataSource` relies on methods the old class had that the unified one lacks. A test should confirm the view model constructs cleanly and that `dataSource` sees the same days as `repository`.